SignUpFragment no longer compiles against the current platform service interfaces. The dialog delegate and the EULA URL-resolve callback override methods whose names do not match what those base types declare. The sign-up screen needs to build again and keep handling its dialog events and EULA responses as it does today.

The anonymous MfDialogServiceDelegate in SignUpFragment overrides onDialogEvent(callerId, event). The ResponseCallback passed to UrlResolverService.resolve for "mc_eula" overrides onResponse(request, result, error). Those names no longer match the callbacks the base types expect, so the overrides fail to compile. If an override is not actually invoked, dialog events and the EULA text response are silently dropped. The fix is to rename them to onDialogShown and onResult with the same parameter lists. I keep the bodies unchanged: the callerId 105/111 branching, the EVENT_DIALOG_RESUMED check that releases the delegate, and the error == null && isResumed guard. I am not adding adapter wrappers, because a straight rename matches the interface contract most directly.

Sibling fragments need similar signature fixes. getCategoryImageResource now takes a nullable String, and DisplayUtils.isTablet becomes a call. Remaining compile errors elsewhere probably still need a look. A test should confirm that a callerId 111 non-resumed event reaches the delegate and clears it, and that the EULA callback fills eulaText only while the fragment is resumed.